XmlExporter cannot be used at all: the first time anything touches the class, its static setup of the element names throws and the class fails to initialise, so every export attempt errors out. The class should load cleanly and build its `elementNames` table, including when a source string is empty, so that XML export works again.

The static initialiser fills a four-slot `arr` and then assigns it to `elementNames`. Each slot comes from a string turned into `cArray`, with `n` as its length. A loop then XORs each char with a value picked by `i % 5`, and the result is interned. Every source string here is "", so `n` is 0. The loops are do-while, so the body runs once before `i < n` is checked. It reads `cArray[0]` on an empty array, which throws ArrayIndexOutOfBoundsException inside static init. The JVM turns that into an initialisation error, and the class stays unusable afterwards.

The fix is to test the condition before the body by making all four loops plain while loops with the same `i < n` check. Wrapping each do-while in an `if (n > 0)` would also work, but it adds nesting and is easier to get wrong across four copies. For non-empty input the two loop forms run the same number of times, so output doesn't change. For empty input they now yield empty strings. A test should load XmlExporter without an exception and check that `elementNames` has four entries, each equal to the transform of its source, which is empty here. Other do-while loops of this shape in the project probably need the same look.